The event channel in EnterBirthDateViewModel is typed with an unclear name, h_2, which hides that it is a coroutine Channel. Readers have to guess what it is. It should be declared with the real kotlinx Channel type so the view model reads clearly, the same as its sibling view models.

Right now EnterBirthDateViewModel imports xq.h_2. Both the eventChannel field and the local variable in the constructor use that type. The value comes from N0_2.a(0, 7, null) and is then wrapped by b0_2.s into the events flow. What h_2 stands for is unclear from its name, but it is used as the source of a one-shot event stream, so it is probably kotlinx.coroutines.channels.Channel. The same h_2 field pattern repeats in EnterAdditionalInformationViewModel, MpgPaymentViewModel, AppDrawerViewmodel, HomeViewModel and others. Those get the same retyping, so this file should follow suit and not stay an outlier.

The change is purely in declared types. It swaps the import and retypes the field and the local. N0_2.a, b0_2.s and the d_2 events field stay as they are, so behaviour should not move. I still need to check that N0_2.a's return type is assignable to Channel. I also need to check that other callers reading eventChannel keep compiling. A compile of the module plus any existing event-emission test confirming events still flow through events is enough.